The Google Fit permission handler does not line up with the Google Sign-In API. The options it builds for the permission request are not the Fitness options type that `GoogleSignIn.requestPermissions` expects. The check that decides whether to show the connect prompt should also rely on a status check that reports success as zero. The handler needs to build cleanly, request the right Fit scopes and suppress the prompt when Fit is unavailable.

Right now `getFitOptions` is declared to return a `FitOptions`. `requestPermission` passes that value straight into `GoogleSignIn.requestPermissions` along with the last signed-in account and request code 13. That call wants the Play Services `FitnessOptions` extension, so I'll switch the return type and the local variable to `FitnessOptions` and import it. `GoogleFitManager.Companion.getDefaultOptions()` has to return that same type, so I still need to check it and update it if needed. Converting or wrapping the custom type at the call site would only hide the mismatch.

The first gate in `shouldShowPrompt` currently returns false when `PlayServices.isAvailable(context)` is false. I'm replacing it with `PermissionChecker.check(context) != 0`. That helper probably returns a Play Services status code where 0 means success, so any non-zero status skips the prompt. The `hasPermission` branch after it stays the same. `FitPrefs` is gaining float getters for the last prompt values, probably for the timestamp comparison further down. A test should pin down that a non-zero status returns false, and that a status of zero with an existing permission also returns false.